When an interstitial ad is due and ready but then fails to show, startActivityLib never opens the target activity, so the user is stuck on the current screen. The target should open whenever the ad cannot be shown, just as it does after the ad closes.

Right now startActivityLib, when Common says inter ads are on and the ad is ready and due, wires only a closed callback on obareiController. That callback saves the show time, destroys the controller, reloads, and starts the intent. Nothing else ever calls activity.startActivity on this path. If the ad fails at show time, the closed callback probably never fires, and navigation is silently lost. The not-ready and not-due branches already open the target at once and are fine.

I'm registering a failed callback on the same controller. It destroys the controller and starts the intent, so the user always moves on. I deliberately don't save the show time there, because no ad was seen and the next one should stay due. I also don't reload from it, to avoid tight failure loops. The failed hook probably has to be added to the controller class itself, and I need to check that failed and closed can't both fire for one show. Otherwise the activity would start twice. I should also check whether the AlertDialog built right after needs dismissing on failure. A test should trigger a show failure and assert that the intent starts exactly once and that the saved show time is unchanged.